Clean up two unused local variables in AlgJavaStarter: `doublequote` in `modifyPropertiesAndStart` and `fn` in the zip-extraction code. They are dead code that clutters the methods and draws unused-variable warnings from compilers and IDEs. Behaviour should stay exactly the same.

In `modifyPropertiesAndStart`, a local `doublequote` string holding a double-quote character is declared right before the command string `cc` is built. `cc` is a plain "jar uf ... && java -jar ..." string, with a "zip ..." fallback when `jar_u_implemented` is false. I still need to confirm that nothing later in the method reads `doublequote`, for example to quote a path. The unzip routine has the same issue: it declares `fn` as a new String "." right after getting the `ZipFile` entries, and it probably is never read before `destinationFolder` is normalised to forward slashes with a trailing '/'.

The fix is simply to delete both declarations. Neither initialiser has side effects, so once I have checked that neither name is referenced further down, the methods behave the same. I do not rename or reuse anything, and no other code depends on these locals. A test only needs to show the class still compiles and the unzip and start paths work as before.